The date converter class is hard to read and review. Its arithmetic is full of casts that do nothing, it writes subtraction as adding a negated value, it reads Calendar fields by raw numbers explained only in comments, and one parameter has a meaningless name. Please tidy these spots so the code says what it means. Every conversion (Gregorian, Jalali, Hijri, Julian day), the weekday names and the date-string parsing must return exactly the same results as now. This is a readability cleanup only, so the public method signatures stay as they are.

The converter computes Julian day numbers and converts them between calendars with a lot of floor arithmetic. Almost every call to Math.floor wraps its argument in a (double) cast. The argument is always an int expression such as quadricentDay / 36524, prevYear / 4 or epochYear / 2820, so the division is already done in integers before the cast. The cast adds nothing except the false hint that the division is in floating point. Elsewhere the code reads Calendar fields as get(1), get(2), get(5) and get(7), and the weekday switch uses case 1 through 7. Comments such as "Fields 1, 2 and 5 are YEAR, MONTH (0-based) and DAY_OF_MONTH" explain the numbers.

I want the code to read the way it behaves, without changing a single result. Dropping the (double) cast inside Math.floor is safe because Java widens an int argument to double when it calls Math.floor(double). The value passed in stays the same, and the integer division stays where it is. In hijriToJulianDay I can also drop the casts on day and on the (year - 1) * 354 term. In that sum Math.ceil(daysBefore) is the second operand, so day plus that double is already floating point, and each later int term is widened when it is added. The multiplication (year - 1) * 354 was always done in int before the cast, so any overflow behaviour stays the same. In gregorianToJulianDay, writing "- Math.floor(prevYear / 100)" in place of "+ -Math.floor(...)" gives the same IEEE result, because a + (−b) equals a − b exactly.

I prefer named Calendar constants to better comments. Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and SUNDAY through SATURDAY, are compile-time constants with the values the code uses now, so they work as switch labels. Once the constants are there, most of each comment can go. I keep the note that MONTH is 0-based, because getTodayGregorian returns the raw month and callers have to know that. In gregorianStringToJalali the constants also make it clear why the month gets + 1. I rename the parameter str to dateTime to match what the javadoc says it must hold.

I deliberately leave the structure of the arithmetic alone. I could rewrite the floor-of-integer-division expressions in another form, for example with Math.floorDiv, but that could change results for negative operands and is not a cosmetic change. The same goes for the cast on daysSinceEpoch before the modulo. The aim here is to clean the spelling, not to revisit the maths.

Edge cases to keep in mind: in the weekday switch the default branch that returns an empty string must stay. In the Hijri formula the order of evaluation decides where the int-to-double promotion happens, and keeping day followed by the Math.ceil term preserves that. In gregorianStringToJalali the ParseException path still prints the stack trace and returns null. Nothing outside this class should need to change. Only a parameter name changes and no signature types do, but I will check that no caller depends on anything else.

Tests should pin the current outputs before and after the cleanup. They should cover gregorianToJalali and the Jalali-to-Julian-day path on several known dates, including around the March 1 leap correction and a century year. They should cover hijriToJulianDay for years inside and outside the 1436 to 1438 range, and getPersianWeekdayName for seven consecutive days so that every case label is hit. They should check that gregorianStringToJalali returns null for a malformed string and the right triple for a valid one, and that getTodayGregorian still returns a 0-based month.